The collection helpers used across the app sit in classes with vague names such as AppHelpers2 and CollectionUtils. The same operations, like presizing a list, taking the first element or listing items, are reached through different classes in different files. The field holding the notification audio attributes is called soundAttributes, which does not say what it is for. This makes the morning and evening adhkar reminder and its neighbouring code harder to read. I want one consistently named home for these helpers and clearer names, with the behaviour left exactly as it is.

In AdhkarTimeWorker, the worker reads each section's "text" array and builds a list presized with AppHelpers2.sizeOr(range, 10), which takes the range's size or falls back to 10. When no text matches, it picks CollectionUtils.firstOrNull(rakazat). An empty filtered list gives null, and nothing is shown. For the notification it reads NotificationHelper2.soundAttributes. None of this is wrong. The problem is that the helper classes' names say nothing about what they hold, and the set, list, split and trim helpers are spread the same way across SpeechRecognitionController, DuaActionInvoker and DhikrUtils.

I am moving every call site to one collections helper class whose method names match what they do, such as collectionSizeOrDefault, firstOrNull, take, distinct and joinToString. I am not adding thin aliases beside the old classes. Two names for the same operation is the confusion I want to remove, so the imports of AppHelpers2 and CollectionUtils go away here. I am also renaming the attributes field to notificationAttributes. Every reader of NotificationHelper2's field has to switch with it, and I still need to search the project for any remaining uses of soundAttributes, sizeOr and CollectionUtils.

This is meant to change nothing in behaviour, so a test should pin down the edge cases. When the filtered list is empty, chosen must stay null and no notification is posted. When nothing matches, the first filtered text must still be used. Morning and evening must keep request codes 4301 and 4302 and their separate notification ids. The default capacity of 10 only affects allocation, not results.